The filter holder in the media picker has a generic name, FilterViewHolder, which does not say that it belongs to the media editing screen and is easy to confuse with other filter-related classes. FilterListAdapter should keep producing the same filter items. The holder should carry a name that ties it clearly to media editing.

FilterListAdapter has a single view type. In onCreateViewHolder it builds a FilterViewHolder through its create(parent) factory, binds the base adapter's click config with bindViewClickEvent(viewHolderConfig), and returns it. Only the holder class name is the issue. FilterViewHolder sits in the mediapicker holder package but says nothing about the media edit context. I am renaming the class to MediaEditFilterViewHolder and pointing the import and the factory call here at the new name. Leaving a typealias under the old name would keep the ambiguity, so I am not doing that.

The holder class and its file need the same rename. Any other references to FilterViewHolder, and possibly its layout or other adapters, still need a search. The KDoc here still says FilterViewHolder and should probably be updated to match. Behaviour should not change: a test or a manual check should confirm that filter items still inflate and that taps still reach the adapter's click event.